When someone leaves the box result screen while its video is playing and then comes back, the video should carry on rather than stop or fall into an error. No test guards this today, so a regression in the return path could slip through unnoticed.

When the activity opens, the video sits in a SurfaceView, the first child of `mBinding.videoLayout`, and plays through `activity.mediaPlayer`. On returning to the screen, Android builds that surface again and calls `surfaceCreated` a second time. Whatever the activity does in that callback (probably attaching the display and preparing or starting the player) then runs on a player that is already playing. A real device moves a player into its error state when it gets a call that is invalid in its current state. Robolectric's shadow player does not do this unless asked, so the existing tests would not catch it. I need to confirm that no other tests already cover the surface being created again.

I am only adding a regression test; the activity code stays as it is. I give the shadow player 20000 ms of media so the video cannot end during the test. After opening the activity I set `InvalidStateBehavior.EMULATE` so the player acts like a device's. Then I fire every registered surface callback twice, for the first showing and the return, and idle the main looper after each round. Asserting `isPlaying()` at the end checks what the user actually sees. That is more direct than counting calls such as `start()`, and it fails if the second callback pushes the player into its error state.